The abstract base screen for property details is named HotelDetailsFragment2. That name suggests a second version of HotelDetailsFragment rather than the shared base that both HotelDetailsFragment and UnAuthedHotelDetailsFragment extend. It should have a name that states its role, so the hierarchy reads clearly.

Right now HotelDetailsFragment2 is an abstract BaseFragment<HotelDetailsBinding>. Its doc comment says subclasses supply both view models, the map fragment and the image-click intent. It declares hotelViewModel and propertyViewModel as abstract. The name is misleading because it sits right next to the concrete HotelDetailsFragment, which extends it. A reader could take one for a replacement of the other. I want a plain rename to BaseHotelDetailsFragment. The name follows the Base prefix already used by BaseFragment, and the class body stays as it is.

Both subclasses have to change their import from app.travel.property and their supertype: the authenticated HotelDetailsFragment and UnAuthedHotelDetailsFragment. The class stays in the same package. Other references still need a look before I'm done, probably tests, navigation destinations, and any DI or reflection that uses the old name. Behaviour should not change. A test only needs to confirm that both subclasses still compile and extend BaseHotelDetailsFragment.